The category model in the shared network package has two problems. Its serialization code leans on a helper from the app's UI binding layer to report missing fields, and it calls decoder and encoder methods through short, unclear names. That makes the model hard to read and ties it to UI code it should not need. It also offers no way to read its title, slug, icon URL or action. The model should depend only on the standard serialization library and use its named API. It should also expose public read access to its four fields, so other code can use a decoded category.

Today `CategoryDto`'s synthetic constructor checks `seenMask & 0xe` against 14. That requires the slug, iconUrl and action bits, while title can be absent. When any of those bits is missing, it calls `BindingAdapters.throwMissingFieldException` from `app.ui.binding` and then `throw null`. The `$serializer` reads elements with `composite.o(...)`, gets the next key with `composite.w(...)` and writes with `composite.e(...)`. The single-letter names are unclear. The arguments are a descriptor, an element index, a serializer and a previous value, and the results are stored into nullable fields, so these calls match the nullable-element methods on `CompositeDecoder` and `CompositeEncoder`. `typeParametersSerializers` also calls `BindingAdapters.checkGeneratedSerializer(this)` before returning `EMPTY_SERIALIZER_ARRAY`.

So the trouble is an odd dependency plus unclear naming. A network model in `io.teldefen.shared.model.network` should not import anything from `app.ui.binding` just to raise a serialization error. The serialization library already has its own `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the mask, the required mask and the descriptor. I switch to that and keep the `throw null` afterwards, so the compiler still sees the final fields as definitely assigned. I could keep a local wrapper around the binding helper, but that keeps the cross-layer import for no benefit.

For the decoder and encoder, I use the library's real names. Reads become `decodeNullableSerializableElement`, the key loop uses `decodeElementIndex`, and writes become `encodeNullableSerializableElement`. Slug keeps its `decodeStringElement` and `encodeStringElement` calls, so a null slug is still rejected when decoding. I drop the `checkGeneratedSerializer` call from `typeParametersSerializers`. `CategoryDto` has no type parameters and the method still returns the empty array. I should still look at whether anything relied on that side call before removing it.

The control flow stays as it is. In sequential mode all four elements are read and `seenMask` becomes 15, which covers title too. In the indexed loop, -1 ends reading and indices 0 to 3 set bits 1, 2, 4 and 8. Any other index throws `UnknownFieldException`. Each repeated key except slug passes its current value back in. On the write side, title is written only when `shouldEncodeElementDefault` is true for it or when it is non-null. iconUrl and action are always written, even when null, so a round trip keeps passing the required-field check.

I also add public final getters `getTitle`, `getSlug`, `getIconUrl` and `getAction`, so callers can read the fields that `toString` already prints. The sibling DTOs need the same treatment: `CatalogDto`, `BannerDto` and `BannerImagesDto` should all drop the binding-adapter import in favour of `PluginExceptionsKt` and move to the named decode and encode methods. Where `Intrinsics.e` is used on the decoder, it becomes `Intrinsics.checkNotNullParameter`. `BannerImagesDto.toString` should build its string with a plain `StringBuilder` rather than `StringOutlines`. The other models in the package probably need a look as well.

A test should decode a category from JSON with title present and with title absent, and check through the getters that the values land in the right fields. Decoding without slug, iconUrl or action should raise the library's missing-field exception rather than something from the UI layer. An encode and decode round trip with a null title and null iconUrl and action should leave title out of the output but still include iconUrl and action, and it should decode back to an equal object. An unexpected element index should still end in `UnknownFieldException`.